The star doctor's info page shows his ratings and reviews, but the team section (docGridView) does not show the doctor's team. It should list the accepted members of his team, with the team owner first, so patients can see who works with him.

In the current test the star doctor info page loads the rating count and five reviews into star_doctor_info_review_lv, and nothing checks the docGridView team grid. That probably means the activity never fills the grid from the server, or fills it with something else. The data most likely comes from a separate team request, so its adapter fills later than the reviews. I fetch the doctor's team, keep only accepted members, and put the owner at position zero. Then I bind this list to the grid's adapter and show each name in R.id.name.

Because the load is asynchronous, the test should wait with waitUntil until the adapter count reaches 3 and not assert right away. It then builds the first cell's view and checks that the name is 张华, the owner. The server fixture probably needs a team with that owner and accepted members, plus at least one non-accepted member, so the test also shows that filtering works.